The adapters and list headers name their local variables and parameters with the "m" prefix, which this codebase keeps for fields. In ActivityAdapter.convert, locals such as mImageView, mTVTitle and mJoinStateTv read as fields and blur the line with the inherited mContext. Locals should follow plain camelCase so that field and local scope is clear at a glance. Behaviour must not change.

In convert, the view holder's views are pulled into locals named mImageView, mTVTitle and mJoinStateTv. They sit beside mContext, which is a real field inherited from the base adapter, so a reader cannot tell from the name which is which. The cause is only naming. The logic is fine: the image URL goes through Urls.getQiNiuImg, the title comes from item.name, and isActiveTime maps "0" to ended, "1" to in progress and anything else to not started. I'll rename the locals to imageView, tvTitle and tvJoinState, and keep the view ids, Glide call and ternary as they are. I won't promote these to fields or add a holder class. That would change the structure for no gain.

The same cleanup applies in the sibling files: SchoolDetailAdapter's locals and its constructor parameter, SchoolLessonAdapter, ContentDetailHead.setDate's parameter and RecommendHead's misleadingly named strings list. Each rename has to leave mContext and the real fields untouched. A null isActiveTime still throws, as it does now. Existing behaviour tests should pass unchanged, and a compile of all adapters is the main check.